Three rough spots in the capture app need fixing. The shutter button on the camera screen can be tapped before the camera is ready, so an early tap tries to shoot with nothing bound. A photo whose file is missing should show the "Фото недоступно" message when opened and a plain placeholder as a thumbnail, and never a picture. The A/B/C shooting test should pick up the saved rack and distance each time it is opened from the home screen. Changes made on that screen should not be reset when it redraws.

Today `shootingTest` reads the stored test settings every time it builds the page. It fills `testRack` from `shooting_test_rack` only while the field is empty. It overwrites `testDistance` from `shooting_test_distance` whenever that key exists. So a rack from an earlier visit sticks even after the stored value changes. Any redraw of the test screen also pulls the stored distance back over the one currently chosen, probably undoing a pick that has not been saved yet. I want the load to happen once, at the moment the user enters from the home button "Тест съёмки". There I set `testRack` and `testDistance` from state, with 0.75 as the fallback distance, and then call `show("shooting_test")`. The page builder then only renders whatever the fields hold. That is simpler than adding a "loaded" flag inside the builder.

On the camera screen, `shoot` is wired to the "Снять" button right away. Binding happens later, in the provider callback. I disable the shutter when I create it and enable it only after `bindToLifecycle` and the optional `guide` call succeed. If binding throws, the button stays disabled and the user sees "Камера недоступна", which is what I want. "Назад" remains usable either way.

`zoom` and the thumbnail builder hand the path straight to `BitmapFactory.decodeFile`. A missing or empty path should give null. The test host may not honour that, though; under Robolectric a decoder can hand back a bitmap for a path that doesn't exist. So I check `new File(path).isFile()` first and treat a failed check the same as a failed decode. `zoom` then shows "Фото недоступно", and the thumbnail gets the 0xff516b88 background. I'll still need to look at whether other spots decode photos the same way.

Tests should check several things. Entering the shooting test from home shows the stored rack and distance, and 0.75 when nothing is stored. Redrawing the test screen keeps the values chosen there. The shutter is disabled until the camera binds. Zooming into a record whose file is gone shows "Фото недоступно", and its thumbnail shows the placeholder colour.